The bear coin detail screen has two problems. If the page is closed before its data request returns, the success callback can touch views that no longer exist and crash. Also, tapping retry on the network-error/empty view hides that view, but the list stays hidden. Retrying should bring the list back.

Right now onDataSuccess dismisses the loading dialog and then goes straight into the content and the refreshLayout, for example to stop the load-more footer. If the fragment's views are already torn down when the response comes back, refreshLayout is probably null, since view bindings are usually cleared on destroy, and this crashes. I'll keep the dialog dismissal first so the loader never gets stuck, and then return early if refreshLayout is null. I'm using refreshLayout as the sign that the views are gone because it is the first view the method touches. I'd rather do that than wrap every view access.

In the click handler, the tv_net_empty_retry case hides svNeterrEmptyRootview and calls getData() for the same mPage. Nothing makes rvContent visible again, so the list can stay hidden after a successful retry. I'll set rvContent visible alongside hiding the error view. Tests should check two things: a success callback after the views are destroyed does not throw, and retry followed by a successful load shows the list.